Two of the plugin's method-call branches still hand their work to the old delete-message and send-file task classes after the login check. They should dispatch to the task implementations that now own this work, so these calls run the current logic and not stale handlers.

Today each of these branches in onMethodCall first checks the login state. If the user is not logged in, it replies with "env_error" / "user not login" and returns. Otherwise it builds a task from the call and result and passes it to GroupThreadPoolManager.submit. One branch builds a DeleteMessageTask and the other a SendFileTask. The work now lives in other task classes, so I only swap which class each branch constructs. The login guard, the (call, result) constructor shape and the submission to the pool stay as they are. I prefer this to editing the old classes in place, since the replacement implementations are changing alongside this file.

The new class names, AiAccountService and CoverAnimationEnd, do not clearly describe deleting messages or sending files. I still need to confirm that each one takes (call, result) and is the kind of task submit accepts. I also need to confirm that each replies to result exactly once on success and on error. I should look for any other code that still uses DeleteMessageTask or SendFileTask before dropping them. A test should pin two things: the logged-out path still returns env_error, and the logged-in path answers the Flutter call through the new task.